The GUI tests each start the editor in their own way. Some load settings, some build a new main window, and some set the global jEdit window. They also create and load the project by hand, each slightly differently. The dictionary test makes its own temporary directory and never deletes it. When startup changes, every test has to be fixed separately, and one that gets it wrong can leave global state that breaks the next test. I want every GUI test to start the program and open a project the same way, with temporary files cleaned up afterwards.

Today the dictionary test's @BeforeAll makes a directory with Files.createTempDirectory and loads settings through TestGui.settings, pointing DEFAULTWORKSPACE at that directory. Then, on the EDT, it builds an EditorWindow2, assigns it to jEdit.edit and makes it visible. It also constructs a JInternalProject, adds and selects it, and calls loadFiles. Only then does it open prog.xml. The LD-to-Modelica and view tests each repeat some version of this, with small differences such as whether the window is shown or whether jEdit.edit is replaced. That drift is the real problem. The temporary directory that is never deleted is a smaller one.

I am moving startup into TestGui. TestGui.start takes the working directory and returns the main window, and TestGui.openProject takes a project folder and returns the loaded, selected JInternalProject. That way the settings, workspace and global window are set up in one place. In this class, dir becomes a static field marked @TempDir, which JUnit fills in before @BeforeAll and deletes after the class. So w comes from start(dir.toPath()) and p from openProject(proj), called after the files are written. The EDT block is left with only opening the LD frame and making it visible. I could have kept the inline code and just deleted the directory in @AfterAll, but that fixes one test and leaves the duplication in place. The other tests are changing to the same helpers, mostly with @AfterEach disposing the window, so the setup has to be shared.

One ordering detail: catcher.start() now runs after the project is opened, not before the project is built. I need to check that opening the project raises no message this class relies on catching. The unused XML_Tools import goes. I am also dropping the two getTypeDictionary assertions from the test that opens both dictionaries. The file-name checks on Variables.xml and prog_Dic.xml already say which dictionary is which. The TypeDictionary import stays while something else in the file uses it. In theChecksGiveTheirMessages I am removing the explicit messages.clear(). I still need to confirm that the @BeforeEach, or the way the helpers collect messages, already starts each test with an empty list. Otherwise the first check's expected message could be mixed with older ones.

The tests should keep pinning the same behaviour: both dictionaries open with the program and from the tree, are linked to the LD frame and are visible, and each validation message appears for bad input. Those assertions should pass unchanged on the shared setup. That shows the new startup gives the same window and project state as the hand-written code did.